The document scanner host screen still extends the app's older local base activity, while the other screens are moving to the shared business base activity from the com.cootek.business.base package. Bring this screen onto that shared base so all activities behave consistently and get the same common lifecycle behavior.

DocsGenActivity hosts a single DocsFragment and passes it the document root path from each incoming intent, but it extends BaseActivity. EncodeActivity is switching from BaseActivity to BBaseActivity, and the new DocPagerActivity is built on BBaseActivity from the start. Leaving this one screen on the old base would split the activities across two parents with possibly different lifecycle hooks. The fix is just to import com.cootek.business.base.BBaseActivity and change the superclass. Writing a local adapter or copying behavior into BaseActivity would only keep two bases alive.

I still need to check that BBaseActivity provides whatever DocsGenActivity currently uses from BaseActivity. That includes any overridden methods, fragment-manager access, and the onCreate/onNewIntent handling that feeds the doc root path. If BaseActivity held helpers the fragment relies on, those helpers have to move too. For tests, the Robolectric tests in DocRulesTest build DocsGenActivity with setup(), click iv_batch_mode, and press back expecting the screen to finish. They should still pass, which confirms the new parent sets up cleanly.